The unconfined event-loop path in the dispatched-task code no longer builds. It still calls the old unconfined-specific event-loop API, which the per-thread event loop no longer provides, and it uses `Continuation` without importing it. It should work against the current event loop and behave as before: nested resumes are queued, then drained in order, and use counts stay balanced.

`runUnconfinedEventLoop` gets the thread's loop from `ThreadLocalEventLoop.eventLoop`, which is now typed as `UseCountDispatcher`. The function still calls `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount(unconfined = true)`, `processUnconfinedEvent` and `decrementUseCount(unconfined = true)`. That dispatcher probably names these operations differently. I map each call to its counterpart: `hasPendingUse()` is the "already draining" check, `enqueue(this)` queues a nested task, `processNextTask()` drains one event, and the `fastUse = true` flag is passed to both use-count calls. A compatibility shim on the dispatcher would keep two vocabularies alive, so I prefer a direct mapping. I should check that `hasPendingUse` really reports an active fast-use loop and not any use at all. If it reports any use, tasks would be queued where they used to resume inline. The file also needs `kotlin.coroutines.Continuation` imported.

The structure stays the same. The increment happens before the `try` and the decrement in `finally`. Any throwable goes to `handleFatalException` and is not rethrown. The drain loop stops once `processNextTask()` returns false. `EventLoop.nextTaskTime` also calls `processNextTask`, so the two paths share one queue. A test should check three things. A nested unconfined resume inside `resumeCore` is queued and runs after the outer one. Events are drained to empty. The use count returns to its starting value when `resumeCore` throws.